In the dashboard's location update, the variables that hold the reverse-geocoded address parts are named one field off. The value sent as "address" sits in a variable called cityName, "city" comes from stateName, "state" from countryName, and "country" from conName. The values sent are correct, but anyone reading or changing this code is likely to send the wrong field to the server. The variables should be named after the fields they hold. What is sent and logged must not change.

When the dashboard reverse-geocodes the current location, it reads the first Address that Geocoder returns. It takes getAddressLine(0), getLocality(), getAdminArea(), getCountryName() and getPostalCode(). Those values go into the request params under "address", "city", "state", "country" and "pincode", and each one is also printed with System.out. The mapping is right. The names are wrong: the full address line is called cityName, the locality is stateName, the admin area is countryName, and the country is conName. Three of the names point one level up from what the variable holds, and conName is an unclear abbreviation, which invites a wrong edit later.

The fix is a pure rename within this method: address, city, state and country, matching the param keys the server expects. postalCode is already accurate, so I leave it. I could instead inline the getters straight into params.put, but the params are built inside what looks like the request's getParams override, well after the geocode happens. The local variables have to survive until then, so keeping them with honest names is the simpler choice. The same kind of cleanup is going into nearby classes, such as yourReceiver becoming callStateReceiver and the arrow ImageViews becoming imgArrow, so this fits the wider pass.

Nothing about behaviour changes. The empty-list case, where addresses.get(0) would throw, is untouched and still falls to the surrounding try. Null fields still become "null" through the + "" concatenation. A check only needs to confirm that the outgoing params and the log lines carry the same values as before for each key.